The insert method in the app's content provider is hard to read. Its returned URI sits in a variable called uriType, and each table branch keeps its row id in a throwaway name such as idp, idb, idr, id1 or id2. None of these say what they hold. The database helper's insert, update and delete methods also name their table parameter DATABASE_TABLE, in the style of a constant. I want these renamed to descriptive, conventional names so the code is easier to maintain. Behaviour must stay exactly as it is.

Today insert switches on URI_MATCHER.match(uri). For each matched code (60, 50, 40, 30, 10, 20) it calls dbHelper.insertRow with the values and a table name. It then parses a relative URI made of a path plus the returned id into uriType, notifies observers on the incoming uri, and returns uriType. The local names give no hint of which table each id belongs to, and uriType suggests a type rather than the URI of the new row. The 60 branch writes to "recommend_prdict_services_list" but builds a "product_services_list/" URI. That mismatch is easy to misread with a name like idp. I only name the id after the URI path here and leave both strings alone.

I rename the result to rowUri and give each id a table-specific name: productServicesRowId, connectRowId, bannerRowId, recommendRowId, loginUserRowId and couponsRowId. I keep the existing switch shape instead of folding the branches into a lookup from code to table and path. That would be tidier, but it is more than a rename and risks changing which path pairs with which table. The comments about relative URIs and a -1 id when the helper's insert fails stay true and stay put. Observers are still notified even when the id is -1.

Alongside this, in the helper, the DATABASE_TABLE parameter of insertRow, updateRow and deleteRow becomes table. deleteRow can return db.delete directly instead of going through a temporary; it still lets exceptions reach the caller. A test should check that insert for each matched code still returns "<path>/<id>" with the current path strings. It should also check that a failed insert still yields a "/-1" suffix and still triggers notifyChange.